When the paint meter screen is closed within about four seconds of opening, a delayed task still fires afterwards and touches the finished activity. It can do work or raise errors after the screen is gone. Pending delayed work should stop when the activity is destroyed.

Right now, once creation finishes, the activity posts a four-second delayed Runnable on a fresh anonymous `new Handler()`. It then checks `AdHelper.isNetworkConnected` against the activity and continues from there. The existing comment says that `removeCallbacks` in `onPause` does not cancel it, because nothing holds a reference to that handler. So if the user leaves and the activity is destroyed first, the Runnable still runs against a dead activity and keeps it alive until it fires.

I'll post on the existing `refreshHandler` field instead and add an `onDestroy` that calls `refreshHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I'm deliberately not cancelling in `onPause`. The current comment says the network is checked again when the task fires, which suggests it is meant to survive a brief pause. I still need to check whether `onPause` already removes specific callbacks from `refreshHandler`, and that the field is initialised before creation posts to it. Clearing everything with a null token also drops any other pending work on that handler, which is fine at destroy time. A test should finish the activity within four seconds and confirm that the Runnable never runs.